Data access connections ignore the Logfile property: even when a log file is set, the connection's protocol traffic is not traced there. Setting Logfile should make both opening a connection and the standalone connection check write their trace to that file.

Both places here that build a PgConnection pass it the connection string, the properties and 0. These are the standalone check, which uses its own connection and finishes it in a finally block, and open, which stores the connection only after startup succeeds. Nothing passes a logger, so whatever Logfile names never reaches the connection. The connection string is probably redundant anyway, since the properties already go in as the connection's configuration. So I plan to have PgConnection take a trace logger in place of the string and ask the properties for it through getLogger. That method gives null when Logfile is empty, which means PgConnection has to treat a null logger as "no tracing".

Both call sites have to change together, and any other code that builds a PgConnection still needs a look. A test should cover three things. With Logfile set, open and the check both write a trace. With it unset, nothing is written and nothing fails. A failed startup should still leave open closed.